Exceptions thrown as DIFException across the framework carry a bare integer context code: 0, 1, 2, 8 or 10. The AJAX plug-in's business-logic path uses 8 everywhere. Nobody reading a throw site can tell what the number means without going to the error-page handler, and a typo in one number silently routes the user to the wrong error page. The context codes should be referred to by meaningful names at every throw and comparison site. The page each error ends up on must not change.

In the AJAX plug-in's execute-business method, every failure path throws a DIFException with the literal 8 as its context. These failures are creating the business object, parsing the XML node, invoking the AJAX method by reflection for the XML and JSON formats, hitting an unsupported output format, and the outer catch-all. Elsewhere the same pattern appears with 0 for generic failures, 1 for login failures, 2 for missing authorization and 10 for user-preference loading. DIFExceptionDataHandler.getErrorPage compares exception.getContext() against 8 to look up the stage's error view. It then switches on 1, 2 and 10 to pick loginError, authorizeError or userPreferencesError pages. The meaning of each number lives only in that handler's branches.

The fix is to refer to the codes through named constants on DIFException: OTHER, AUTHENTICATE, AUTHORIZE, EXECUTE_BUSINESS_LOGIC and USER_PREFERENCES. These hold exactly the values the literals had, so 8 becomes EXECUTE_BUSINESS_LOGIC here. I prefer static final int constants over switching the constructor to an enum. The handler switches on getContext() as an int, the constructor already takes an int, and compile-time int constants remain valid case labels. An enum would force a signature change on every caller, including code outside this change. Constants leave the wire-level value and behaviour untouched.

In this file the change is purely mechanical. The xmlDomAddResponse calls still pass their own literal 4, which is a response code, not an exception context. I leave those alone rather than fold them into the same constants. The same replacement has to happen in DIFTasks (authenticate, authorize and user-preferences throws), DIFExceptionDataHandler (the equality check and the case labels), DIFResponse, DIFRequest, MessageDIFUser and the alert and message contexts. After that, a search for remaining literal context arguments is worthwhile. Any missed site still works but undermines the point.

A test should pin that each constant equals its former literal value. It should also check that getErrorPage still reaches the error-view lookup for an EXECUTE_BUSINESS_LOGIC exception thrown from this plug-in. Finally, it should confirm that AUTHENTICATE, AUTHORIZE and USER_PREFERENCES exceptions still resolve to the same JSPs as before.